When a phrase row is expanded and a later lookup comes back empty or as "0", the row keeps showing the earlier translation with its result panel open. Recycled rows should collapse the panel, clear the stale text and show the down arrow, so users never see a translation for the wrong phrase.

In onBindViewHolder, when resultLayoutShow is true and phraseItemResult is "0" or the empty string, the adapter only hides loadingPhrase. It never touches resultPhraseLayout, resultPhraseItem or arrowUpDownIcon. The else branch sets those views when there is a real result. A ViewHolder that was last bound with a result therefore keeps a visible panel, the old text and the up arrow. The row then shows a translation that belongs to a different phrase, for example "Merci" under "Good night".

The fix is to reset the views in both no-result branches. Each branch should hide the panel, set the text to "", and switch the icon back to arrow_down_icon. I'm keeping the two branches separate instead of merging the conditions. That keeps the change small and leaves the structure unchanged.

The comment above these branches needs rewording to match. An existing test's name says that a row without a result only stops the spinner. That test probably needs a look in case it asserts the old behaviour.

A new test should bind "Merci" first and then an empty result to the same row. It should assert that resultPhraseLayout is GONE and resultPhraseItem is empty.